Voice control dispatches commands as bare integers such as 10001, 10007 or 10077. The speech-result switch in the recorder activity sends them, and many screens receive them in their own `onVoiceCommand` switches: the player controls, the main screen, the user screen, and the TV channel activity and fragment. Nothing ties a number to its meaning, so the code is hard to read and a typo can silently send the wrong command. Each command should have one shared, readable name that every sender and receiver uses. The integer values and all voice behaviour must stay exactly as they are.

Today the recorder activity maps a recognized phrase index to a command in a long switch. It calls `onVoiceCommand` with literals: 10001 for play, 10006 for pause, 10002 and 10003 for next and previous set, 10004 and 10005 for next and previous part, 10008 for back, 10007 for search, 10016 for a tab change, 10077 with a number for picking a result in the search screen, 10021 to 10023 for page and fullscreen control, and others. Its own handler also matches 10007 and 10008 as case labels. The receivers repeat the same literals in their switches. The player controls match 10001 to 10006, the main screen matches 10009, 10011, 10012, 10014, 10015 and 10016, the user screen matches 10018 to 10020, and the TV channel screens match 10021 to 10023. The meaning of each number lives only in scattered comments, and some of those comments still quote the raw numbers.

The real problem is that the contract between sender and receiver is implicit. When someone reads `case 10012` in one file, they have to find the sender in another file to learn that it means "go to categories". When a number is mistyped, the code compiles and fails quietly. I want one place that names every command: `VoiceCommand`, with PLAY, PAUSE, NEXT_SET, PREV_SET, NEXT_PART, PREV_PART, W_SEARCH, BACK, W_TODAY, W_RANKED, W_CATS, W_VIP, W_RECENTLY, W_COLLECTIONS, TAB_CHANGE, ADD_COLLECTION, PERFORM_CLICK, LOGOUT, LOGIN, NEXT_PAGE, PREV_PAGE, FULL_SCREEN_MODE and PLAY_FROM_NUM. Senders and receivers then refer to the same symbols.

The code suggests two other approaches. An enum would be more type-safe, but `onVoiceCommand` takes an `int` throughout, including in `OnVoiceCommandListener` and in Kotlin-based overrides. Changing that signature touches every implementor and probably the listener plumbing, which is a much larger change than this readability fix. I choose plain int constants. They must be compile-time constants, such as static final ints or Kotlin `const val`, because they appear as `case` labels in Java switches. A value computed at runtime would not compile there.

The main thing to get right is that every constant carries exactly the number it replaces. I will check each mapping carefully. PREV_SET is 10003 and NEXT_PART is 10004, and those two are easy to swap because the sender's case order (5–6 to 10002, 7–8 to 10004, 9–10 to 10003) does not follow the numbers. The constants should not be renumbered into a tidy sequence, because other code may still depend on the literal values; I still need to check for that. The fall-through structure in the recorder switch, including the guarded `instanceof` branches for `VipPayActivity3`, `SearchActivity`, `MainActivityNew` and `CalendarActivity`, should stay untouched. Only the literals change. The extra arguments stay as they are: `resultStr`, `"empty"`, and the integers 1 to 20 passed with PLAY_FROM_NUM.

Beyond this file, every receiver needs the import and the renamed labels: `CircleButtonsView`, `MainActivity`, `UserActivity`, `TVBeautyChannelActivity` and `TVBeautyChannelFragment`. Other screens that override `onVoiceCommand` probably still use literals, so I should search the project for the remaining 100xx values and convert them too. Otherwise the intent is half met. Comments that quote raw numbers can be updated whenever I touch them.

For tests, I want a small check that pins each `VoiceCommand` constant to its exact integer, so a later edit cannot quietly shift a value. Where the recognition switch can be exercised, a test that feeds representative phrase indices and records the command passed to `onVoiceCommand` would confirm that the routing is unchanged. Useful indices include one from each group, the default search path, and the `SearchActivity` numeric picks.